The invoice form's region-picker test only covers one path: open the picker once, change the province wheel, confirm, and get the default first city and district. It never checks a region that has no cities under it, never changes the district wheel, and never opens the picker a second time to replace an earlier choice. Regressions in those cases would go unnoticed. The test should cover a city-less region showing only its own name, a re-pick that replaces it with a full province, city and district, and that re-picked region ending up in the submitted invoice address.

Right now `requestWithPickedRegionLandsInHistory` clicks `ll_recipient_area`, takes the latest dialog from `ShadowDialog`, and walks the dialog's view tree by child indexes. Inside the first child of the content view's first child, child 0 is the header and child 1 holds the wheels. The test sets the first wheel to 2, clicks the header's third child to confirm, and checks for "广东省 广州市 荔湾区". Then it fills the form and asserts that the stored invoice address is that region followed by the street. Every step is written inline and happens once, so adding more picks would mean copying a long cast chain each time.

I'm moving the picking into a private static helper, `pick(activity, province, area)`. It opens the picker, finds the panel, sets wheel 0 to the province index and wheel 2 to the area index, leaves wheel 1 (the city) alone, confirms, and returns the text of `tv_area`. Its path to the panel, two first-child steps below `android.R.id.content`, reaches the same view the inline code reached, so the tree layout I depend on doesn't change. Because it reads `getLatestDialog()` on every call, a second pick works on the newly opened dialog and not the first one. This is a test-only change, so it shouldn't need anything else in the project touched.

Then I use it twice. First I pick province index 32 with area 0 and expect just "香港特别行政区", since that region has no cities and the label should show only its name with no trailing parts. Then I pick province 10, area 4 and expect "浙江省 杭州市 西湖区". That proves a later pick fully replaces an earlier one, and that the district wheel is honoured while the city stays at its first entry. The indexes 32, 10 and 4 depend on how the bundled region data is ordered. If that data gets reordered, these assertions will fail and the indexes need a look.

The rest of the flow stays the same: fill the form, wait for "开票成功", check that the activity is finishing, and check the history list. I change the street to "文三路90号" and the expected stored address to "浙江省 杭州市 西湖区文三路90号". This pins down that the address sent with the request uses the latest pick, not the Hong Kong one.